Every Robolectric jobs test class in the booster test suite carries its own private copy of the same two helpers. One pumps the main looper with short real sleeps so background work can finish. The other reads the text of a TextView by id. The copies differ only in how many rounds they pump: 30 in some classes, 20 in others, and a parameter in the optimizer tests. Keeping them in step by hand is error-prone. I want a single shared version that all the test classes use, while each test keeps exactly the number of settle rounds it uses today.

Today RamJobsTest, CleanerJobsTest, HealthJobsTest and OptimizerJobsTest each declare a static settle and a static text. Each settle loops a fixed number of times. In every pass it sleeps 30 ms on the real thread, so worker threads get a chance to run, then idles the main Looper shadow forward by 200 ms, so posted callbacks and delayed handlers fire. The ram and cleaner versions loop 30 times. The health version loops 20 times. The optimizer version already takes the round count as an argument. The text helpers are identical: cast findViewById to TextView and stringify its text. RamJobsTest declares it with the fully qualified android.app.Activity, the others import Activity.

The duplication is the only problem. Any tuning of the sleep or idle step, for example if a test starts flaking, would have to be made four times and could drift. FakeDevice in the ram test package is already a shared fixture that the ram, cleaner and optimizer classes import statically for ALPHA and BETA, and it already does setUp for the ram and cleaner tests. So it is the natural home for the helpers. I'll put settle(int rounds) and text(Activity, int) there and have each class statically import them. The optimizer's parameterised signature is the one to keep, because it already covers the other call sites. A zero-argument default would hide that the health tests want 20 rounds and the others 30.

Where a count is now fixed, the round count is what matters most. Every bare settle() in RamJobsTest and CleanerJobsTest becomes settle(30), and every one in HealthJobsTest becomes settle(20). That way each test waits exactly as long as before and timing-sensitive assertions behave the same. Examples are the wheel progress of 238, the "1274 MB" free figure after boosting, and the health alert's swallowed first alarm. The optimizer's call sites already pass a count, so only its local definition goes away.

After removing the local helpers, some imports become unused and should go. Looper and Duration go from all four classes. TextView goes in the ram test. Activity goes in the optimizer and health tests. Care is needed here: HealthJobsTest still uses TextView elsewhere, so that import stays, and CleanerJobsTest still casts to TextView for the TextSwitcher children. shadowOf must stay imported everywhere it is still used directly. The shared settle needs its own imports of shadowOf, Looper and Duration in FakeDevice, plus Activity and TextView for text. Other test classes I haven't touched may also define their own settle and are worth a look, but I'll only switch the ones I'm confident about.

One edge is visibility. FakeDevice lives in the ram package while the callers sit in optimizer, cleaner and bgprompt packages, so both helpers must be public static, not package-private. settle keeps throwing InterruptedException so the existing throws clauses on the tests still fit.

Nothing new needs testing, since this is a test-infrastructure refactor. The check is that the whole suite compiles and that every existing assertion passes unchanged with the shared helpers. That passing run is what confirms the round counts and the text reading carried over faithfully.